UtilNetworking.doGET has query-parameter encoding logic that nothing uses, since every caller passes null for params. The unused path makes the method look more capable than it needs to be and adds code to maintain. The GET helper should simply request the given URL with its headers. It should behave exactly as it does today for every existing caller.

Right now doGET takes a params map and, when it is non-null, appends each entry to the URL. It URL-encodes each key and value as UTF-8, starts with '?' or '&' depending on whether the URL already has a query, and opens the connection on the built address. Every caller passes null for params, so that branch never runs and the connection is always opened on the plain url. I'll drop the building loop and open the URL directly, which also makes the URLEncoder import unused.

I'm keeping the params parameter in the signature rather than removing it. Removing it would mean touching every call site, and I'd rather leave that for later. The Javadoc should say plainly that params is unused, so nobody passes a map expecting it to be honoured. Before settling this, I still need to search the project to confirm no caller passes a non-null map, because that query would now be silently dropped. A test should pin down that a GET with null params hits exactly the given URL and sends the supplied headers.